The daily content loading code has some small clutter. In loadContent, the reset path stores 0 in "tarih" through a needlessly boxed Integer temporary. Two cursor reads are wrapped in redundant parentheses. The reminder screen's background task builds empty lists that are replaced at once. I want this tidied so the code reads plainly, with no change in behaviour.

When shouldReset is 1, loadContent puts a value in a ContentValues row and updates every AyetHadisDua row matching "_id>0". The value is first held in a local Integer named ok, which adds nothing. ContentValues.put accepts the int literal 0 directly through the same Integer overload, so the stored value stays identical. In the cursor loop, the hadith and prayer assignments have extra parentheses around getString that the neighbouring verse and source lines lack. Dropping them makes the six field reads consistent.

The Hatirlatma background task does three lookups in order and keeps the first non-empty result. Before each call it sets reminders to a new ArrayList, but loadContent's returned list overwrites that before anything reads it. I'll remove those allocations. That holds only if loadContent always returns a non-null list, since reminders.size() is called right after. The method builds and returns its own currentWhichDay list, but it's worth a quick check of the early-return paths. A test should confirm that the reset still zeroes "tarih" on every positive-id row and that the lookup order stays the same.